The multi-play item view controller still reaches its presenter and context through explicit getter calls (getPlayerPresenter(), getContext()). Those accessors are now meant to be used as Kotlin properties, and other callers such as the React live play view are moving to property-style assignment of the presenter. The controller needs to follow the same style so it builds cleanly and reads consistently with the rest of the player code. Every callback must keep its current behaviour, including doing nothing when no presenter is attached.

Almost every callback in MultiPlayItemViewController forwards to the presenter. Each one calls getPlayerPresenter() with a safe call: battery delay sleep, restart and stop, limit continue, get-more and stop, connect service, fail retry, item click check, offline notice, connection buy and retry, privacy, and wake-up. The black-list dialog is built with EZDialog.Builder(getContext()). All of this uses Java-style getter calls on what the base controller exposes.

The need comes from how the presenter and context are exposed. The React live play view now assigns itemViewController.playerPresenter = itemPresenter instead of calling setPlayerPresenter, so the base controller probably declares the presenter as a Kotlin property now. From Kotlin code, the getter of a Kotlin property cannot be called by its JVM name, so getPlayerPresenter() and getContext() would probably stop resolving here. Property syntax works either way. If the accessor were still a plain Java getter, Kotlin would map it to the property form anyway. Switching to playerPresenter and context is the change that builds in both cases.

Another option would be to add explicit getPlayerPresenter()/getContext() functions to the base type to keep the old call sites. On the JVM these would probably clash with the property accessors that have the same signatures. They would also leave two ways to reach one value. Renaming the calls in place is smaller and matches what the other callers are doing.

The behaviour has to stay exactly the same:
- When no presenter is attached, every safe call stays a no-op, and onItemClickCheck still returns null.
- onBatteryRestartOperation still calls viewHolder.playStop() and then startOperation(OperationType.TALK) for TALK, and startPlay(null, true) for anything else.
- Both stop paths, onBatteryStopOperation and onLimitStopOperation, still call stopPlayAfterCaptureCover() and then stopOperation(OperationType.TALK), whatever operationType is passed in.
- onPrivacyClick and onWakeUpClick still pass 7 and 21 to switchOperateStatus, each with false.

The two stop paths read the presenter twice. That was already true with the getter, so nothing new comes in there. The black-list dialog is still built only when none exists or the last one is not showing. Its confirm button still calls onConnectServiceClick on the presenter and then dismisses the dialog.

Beyond this file, I still need to check every other place that calls getPlayerPresenter() or setPlayerPresenter() on these controllers. The React live play view is already updated, and other controllers probably need the same rename. The nearby build also adds empty else branches to when statements on OperationStatus and PlayStatus in the React view. So I should build the whole module, not just this file, to catch any remaining accessor or exhaustiveness problems.

A test should pin down the forwarding:
- With a mock presenter attached, each callback calls the expected presenter method with the same arguments as before, and the TALK restart branch also stops the view holder.
- With no presenter attached, none of the callbacks throw, and onItemClickCheck returns null.
- A second onBlackListClick while the dialog is still showing does not build a new dialog.